Exporting a presentation loses track of parts that other writers need to find. Once a slide's theme override is written, the shape style code still cannot find its part, because the map it consults is a separate picture map keyed by image that nothing fills with themes. The presentation part's writer also needs the part each slide, layout and master went to, under its own lookup. Legacy diagram text parts (/ppt/drawings/legacyDiagramText#.bin) have no per-export numbering. All three lookups should resolve, so that relationships point at real parts and the numbering starts at 1.

Today the export context keeps a dedicated pictureImages dictionary keyed by ImageKey and hands it out through getPictureImages. It is created empty in the constructor alongside frameImages, mediaFiles and audioVideoFiles. The slide, layout and master parts live in slideParts, reachable only through getSlidePartMap. The context already numbers several kinds of output with simple counters, such as nextWhileId and the audio and video counter. Legacy diagram text has no counter.

The shape style helper asks getPictureImages for the part of a slide's theme override. Theme and override parts, however, are recorded in the map behind getThemeParts. The picture map is a different, ImageKey-keyed map that the style lookup never finds a theme in, so the lookup always misses. The cleanest fix is to keep getPictureImages as the name that caller uses but make it return the theme-part map itself, typed GenericDictionary<Object, PackagePart>. The separate pictureImages field and its initialisation then have no purpose, and I drop them. I prefer this to renaming the caller or copying theme entries into a second map. A copy would have to be kept in sync after every theme write, and a single shared instance cannot go stale.

The return type changes from ImageKey keys to Object keys. So I still need to look at every caller of getPictureImages. Any code that put image parts into it under an ImageKey would now be writing into the theme map. It would still compile against the new element type, since an ImageKey is an Object, so nothing flushes it out. Either way those callers need a look before I rely on this. I also have to confirm that getThemeParts never returns null, since getPictureImages now passes its result straight through.

For the presentation part's writer I add getPartsByObject, returning the same slideParts instance as getSlidePartMap. An alias keeps the existing getSlidePartMap callers untouched, and it gives the writer the name it looks relationships up by. Because both return one object, a slide registered through either name is visible through the other.

Legacy diagram text parts need names of the form legacyDiagramText#.bin, numbered from 1. I add a private int diagramTextIndex with nextDiagramTextIndex, which pre-increments the field the way nextWhileId does. The field starts at 0, so the first call yields 1. The counter lives on the context, so each export starts its numbering afresh. Two exports running on different contexts cannot interleave numbers. Whoever writes those parts still has to be wired to call it, and that belongs with the diagram writer rather than here.

A test should pin down the following. getPictureImages returns the very instance getThemeParts returns. A theme override part added to the theme map is found through getPictureImages. getPartsByObject and getSlidePartMap return the same map. nextDiagramTextIndex on a fresh context yields 1, then 2, and a second context starts again at 1. An end-to-end check would also help: export a presentation with a slide-level theme override and verify that the style relationship targets the written override part.